The billing setup callback still treats its target object as the old `BillingService` type. The purchase flow now lives in `BillingManager`, and related listeners already expect that type. Connecting to Play Billing should end up driving `BillingManager` consistently: querying product details on success and logging otherwise. The same multi-purpose component should also be usable where the billing code needs a purchase callback.

Today `m(billingResult)` casts `n_2` to `BillingService`. On response code 0 it logs the connection, builds a list of in-app products and queries them. On any other code it only logs field `b`. `BillingManager` is now the class that owns `billingClient` and `activity` and implements `PurchasesUpdatedListener`. `ProductDetailsListener` is built from a `BillingManager` and reaches `billingClient` through it. So the cast in `m` has to be to `BillingManager`, or the object handed on from here will not match. I could keep `BillingService` as a thin wrapper, but that leaves two types for one flow, so I point the import and the cast at `BillingManager` instead.

I also make `c` implement `PurchaseCallback` so it can be passed to the billing code. Its behaviour branches on the kind tag `m`, so I still need to check which kinds should honour that callback. Wherever `c` is built for this kind, `n_2` must really be a `BillingManager`; otherwise the cast throws. A test should pin down two things. A result with code 0 should lead to a product query through a `BillingManager`. A non-zero code should only log.